The loan list shows wrong or leftover text as rows scroll and get reused. A recycled row can keep the previous loan's term unit, remaining-amount text, or a stray reward "%" marker. Remaining amounts with non-zero decimals, such as ".50", are not trimmed like ".00" amounts. Every row should show only its own loan's data, with remaining amounts shown as whole numbers.

In getView the adapter reuses convert views through viewHolder, but several branches set a view only in the positive case. For the term label name5 there is an outer condition with no fallback, so a reused row keeps whatever unit the last loan had. I'll add an else that sets "个月期限" as the default. The same applies to tv_borrow_account_wait: when its enclosing condition fails, nothing is written, so stale money text survives. An else that clears it to "" fixes that. In the no-reward branch, tv_jiangli_vel gets "%" but stays visible while iv_jianli is hidden, so I'll hide tv_jiangli_vel as well. I need to check that the reward branch sets it back to VISIBLE, or a reused row would stay hidden.

For the remaining amount, the code now strips only a literal ".00" suffix, so "1234.50" still shows its decimals. I'll cut everything from the first "." with indexOf instead. This truncates and does not round, which fits a display-only integer. Tests should recycle rows across loans with and without a term, amount and reward, and check amounts such as "100.00", "100.5" and "100".